Lambdas across the app return a unit value through an unclear local alias. Some use M6.Unit.a, others M6.C_2.a or M6.Unit.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE. That keeps them consistent and makes the code read like ordinary Kotlin interop.

ChartLambda's invoke has two branches. One launches a TrackRefreshJob through w8.D_2.D. The other sets up lazy list items with a DeckItemContent and an exit spring. Both end by returning Unit.a, where Unit is imported from M6. That name is unclear. Other classes reach what is probably the same singleton as M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE, so a reader cannot tell they share one value. The intent is plainly Kotlin's own Unit singleton, so I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches.

I could keep the M6 alias and only settle on one spelling. But that still leaves a second Unit type that callers expecting kotlin.Unit might not accept. The other lambdas across the project get the same edit, and the remaining files still need a look for any leftover M6 references. I also need to confirm M6.Unit has no other users before it can go. A test should check that each ChartLambda branch still performs its side effect and returns kotlin.Unit.INSTANCE.